Searching the customer list by name or phone misbehaves when the typed text has spaces, Chinese characters, or symbols such as & or +. The text goes into the request URL unescaped, so the server gets a broken or truncated filter and returns wrong results or none. Both the first-page refresh and the load-more request need to send these search values intact. Also, when a load-more request fails, the next scroll skips a page, so users silently miss customers. After a failed load-more, the next attempt should fetch the same page again.

Both the refresh path and the load-more path build the getwebusers URL by appending token, userid, orgid, phone, name, page_no and page_size to a StringBuilder. The phone and name values come straight from etPhone and etName after trim(), and nothing escapes them. A name with a space, a non-ASCII character, '&', '=' or '#' corrupts the query string. '&' starts a fake parameter, '#' cuts off the rest of the URL including paging, and '+' may be read as a space. That explains the odd search results.

I will add a small private static helper that runs URLEncoder.encode with UTF-8, and wrap only the phone and name values with it in both URL builders. UnsupportedEncodingException is checked but cannot happen for UTF-8, so returning the raw value in the catch is a fine fallback. I considered switching to OkHttpUtils' param-based builder or HttpUrl so the library does the encoding. That would change how these two requests are built, and I am not sure how that builder treats the base URL, so I keep the StringBuilder and encode only the user-typed fields. Token, userid and orgid come from stored values; whether they can ever hold reserved characters still needs a look, but that is outside this task. Empty fields encode to an empty string, the same as now.

For paging: going by the load-more comment and the page_no parameter, mCurrentPage is probably incremented before the load-more request. Its onError shows a toast and stops the loading spinner but leaves the counter advanced, so the next load-more asks for the page after the one that failed. I will decrement mCurrentPage in that onError. I need to confirm the increment really happens once before each load-more request and nowhere else, or the decrement will push the counter too low. The refresh path's onError I leave alone.

Tests should check that a name containing a space, '&' and Chinese characters reaches the server as a single name parameter, that the phone and name values are percent-encoded, and that the page_no after a failed load-more equals the page_no of the failed request.